The GraphQL variables adapter for ProfileRightToWorkCountryQuery decides whether to write the `filter` and `platform` variables by checking for a `JsonList` wrapper. Query classes hold optional variables as Apollo's `Optional`, so that check does not match what callers pass. A filter or platform the caller sets explicitly can end up left out of the request. The adapter should treat an explicitly present value as present and keep the current omit, explicit-null and "ANDROID" default behaviour. The sibling variables adapters that use the same pattern should be brought into line too.

Right now `serializeVariables` always writes `zone`. For `filter`, it writes the key only when `value.filter is JsonList<*>`, casts to read `.value`, and writes an explicit null when that value is null. Otherwise it goes through the nullable `RightToWorkFilterInput_InputAdapter`. For `platform`, a `JsonList` is written through `Adapters.optional(Platform_ResponseAdapter)`. If it is not one and `withDefaultValues` is set, the adapter writes "ANDROID", and otherwise it leaves the key out. The trouble is the wrapper type. The present-versus-absent distinction belongs to Apollo's `Optional`, so the test should be against `Optional.Present`, and the casts should match it.

I'll swap the type checks and casts to `Optional.Present`, import `com.apollographql.apollo.api.Optional`, and drop the `unnamed.JsonList` import. I'll also update the comments so they name the right wrapper. I could compare against `Optional.Absent` instead, but checking for `Present` keeps the structure of the existing branches and the meaning of "write only when explicitly set". That also means nothing else in the control flow needs to move. The other variables adapters, such as JobDetailsQuery, SearchKeywordsSuggestQuery, GetMultiStepOnboardingQuery, DeleteAppliedJobMutation, WrittenCoverLetterMutation, MarqueeCompaniesQuery and GetProfileApplyQuery (which used `PresentOptional`), get the same treatment. I should probably still check whether `unnamed.Adapters` has anything else that depends on `JsonList`.

Edge cases a test should pin down: `Optional.Present(null)` for the filter writes `"filter": null`, and an absent filter writes no key at all. A present platform is written even when `withDefaultValues` is false. An absent platform writes "ANDROID" only when `withDefaultValues` is true, and is omitted otherwise. `zone` is always written.